In the theme maker, picking a key style changes the preview keys' images but leaves their text in the preview's default white. A style with dark text therefore shows the wrong text colour. The preview should show the style's own key text colour so the user sees what the keyboard will really look like.

Right now `select` in ButtonPanel records the chosen `buttonId` on `activity.theme`. It then sets each view in `previewHolder.keys` to a background drawable made from the style's normal image. The style's `buttonInfo.textColor` is never read there, so the preview text keeps whatever colour the preview started with. The simplest fix is in the same loop: cast each key to TextView and apply `Color.parseColor(item.buttonInfo.textColor)`. The saved theme probably reads the text colour from the key style separately when it draws the real keyboard, so the preview just has to match it.

I am assuming every entry in `keys` is a TextView. That needs a check in the preview layout. `parseColor` will throw on a malformed string, and I leave that unguarded. The download test should pick a style whose text colour is not white, so the assertion really catches the change. It should check the preview key's current text colour against that style's colour, 0xFF202020 for the pink style.